Some local names in the download utilities are misleading or misspelled. In the file-removal path there is `downlodFile`, and a local `mResumeCacheFile` carries a member-style `m` prefix even though it is a plain local. The `isLowStorage` helper names its parameter `bigDownload`, yet it takes any `DownloadItem`. These names make the code harder to read and search, and they suggest meanings the code doesn't have. I want them renamed to accurate, conventional names with no change at all in behaviour, logging, or the public method signature beyond the parameter name.

When a task is removed, this code builds the `.resume` cache file from `task.saveDir`, `File.separator` and `task.albumId`. It does this only when `albumId` is non-empty, logs whether the file exists and deletes it if so. Next it builds the target file from `saveDir` and `targetFileName` and tries to rename it to its path plus `System.currentTimeMillis()`. If the rename fails, it queues the original file in `needDeleteFiles` as a `DownloadFileEntry`. `isLowStorage` takes a generic `B extends DownloadItem`, checks it for null and empty path, and compares its path against the primary and external storage roots.

Nothing here is broken. The trouble is only in the names. `downlodFile` is a typo. `mResumeCacheFile` uses the Android field prefix on a local, which misleads anyone who assumes it is a member. `bigDownload` hints at a specific kind of item the method doesn't require. So I'll rename them to `downloadFile`, `resumeCacheFile` and `item`.

I'm keeping this to renames and not restructuring. I won't pull out a helper for building paths or change the rename-then-delete fallback, because mixing behavioural edits into a naming cleanup makes review harder. Renaming a method parameter doesn't affect callers in Java, so the signature stays compatible. The log tags and message strings stay exactly as they are, Chinese comment included, because log output may be grepped for. I need to update every use inside each scope. In the removal path that covers the log calls, the `exists`/`delete` calls, the `renameTo` source, the timestamped rename target and the `DownloadFileEntry` in the failure branch. In `isLowStorage` it covers the null check, the empty-path check and the `savePath` assignment. A missed reference would fail to compile, so the build will catch it.

The same cleanup runs through related classes. In the comparator, `chArray`, `chString` and `states` become names describing lowercased first characters, raw first characters and character classes. In the torrent-size loop, `m` and `n` become `sum` and `fileCount`. The receiver registration's `m`-prefixed filters become `mediaFilter` and `networkFilter`. No new tests are needed. Existing behaviour tests should still pass unchanged: resume-file deletion, the rename fallback queueing the original file, low-storage results for null or empty paths, and paths outside both roots reporting low.